The search-path tab tracks its checked and left-out folders in two lists named jianItems and paiItems. These names are unclear to anyone reading the code, even though the comments already describe them as "folders to search" and "folders left out". The fields should have names that say what they hold, so the check-state logic is easier to follow and maintain.

SearchPathTab holds two lists of TreeItem. The first holds checked folders whose parent is unchecked. The second holds unchecked folders beneath a checked parent. showStoredPaths fills them from the stored folder and exclude strings, then sorts the marked items by path length. For each item, it decides the check state by testing membership in the first list. The meaning lives only in the Javadoc and comments, and the names themselves are unclear. I'm renaming them to includeItems and excludeItems, which match the existing `folders`/`excludes` parameters and the include/exclude wording already in use.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes TreeExpandSyncListener and CheckStateSyncListener, which read these fields through their holder. While I'm in those listeners, I'm also tidying the redundant temporaries there: the `self` alias, the int `unchecked` flag, and the Item casts. The branch logic stays intact. I'll grep for any remaining old names. The existing tests should pass unchanged. At most, a test should confirm that stored folders and excludes restore the same checked states as before.